The card-state enum lives apart from the database code that stores a remembered card's state. The payment and card-registration code should use the one state type that the card database defines. This keeps one source of truth for states like ACTIVE, so events and persistence cannot drift apart.

This file, which imports PaymentResultActivity and the card registration callback and event types, refers to CardState through the standalone enums package. The new availability and registration events compare against CardState.ACTIVE from the nested type in DBHelper. If this file kept the old import, it would hand the events a different CardState type, and that would either not compile or split the meaning of a state in two. The least invasive fix is to repoint the import to DBHelper.CardState and leave every usage alone. Fully qualifying each use would only add noise.

This only works if the nested enum has the same constant names this file relies on, ACTIVE at the very least. I still need to check the other names against the old enum. Every other importer of the old enum must switch as well. After that, the old enum can probably go. A test should check that a registration result with an ACTIVE card reports the card as registered and that any other state does not.